The file-related session helpers now live together under one storage class, and the waymark model type has been replaced. Follow-path screen still imports the old standalone temp-files helper and the old waymark class, so it no longer builds. It needs to compile against the new layout, and the compass must still show a default marker when there is no current trail.

Right now FollowPathActivity imports eu.branevex.peakfinder.session.TempFiles and eu.branevex.peakfinder.model.Waymark. When usedTrail is null it hands binding.waymarkCompass a fresh Waymark as the default. Other screens are already moving to nested classes of FileStorage, such as FileStorage.OfflineMapData, FileStorage.OfflineMapTiles and FileStorage.WeatherIcons. So the TempFiles import has to point at FileStorage.TempFiles. The TempFiles call sites can probably stay as they are, since the simple name does not change.

For the default compass value I create an eu.branevex.peakfinder.model.Marker and drop the Waymark import. I write that Marker with its full package name rather than importing it, because this activity implements OnMapReadyCallback and probably also uses the Google Maps Marker type, so a bare "Marker" would be ambiguous. I still need to confirm two things: that setWaymark on the compass view accepts this model type, and that Trail.getWaymark returns the same type, or the ternary will not type-check. A test should check that with no current trail the compass still gets a non-null default marker, and that the next-waymark view still shows when nextTrail exists.